The UI tests that reach a list row sometimes act too early. They wait until the list's adapter reports enough items, but a quick adapter still showing its empty placeholder also reports an item. The tests then grab the placeholder instead of a real data row. They should wait for actual data.

Right now `row` in AreaAJobsTest waits only for `(list.adapter?.itemCount ?: 0) > position`, then lays out the list and takes the view holder at that position. I believe a `BaseQuickAdapter` counts its empty view as an item while it is showing, so the condition can hold for position 0 before the request data arrives. The test then gets the empty-state view, and later lookups of row widgets fail or hit the wrong view. I'll also make the wait require that `hasEmptyView()` is not true. Using a safe cast keeps adapters that aren't quick adapters working.

The same wait appears in AreaCJobsTest, AreaDJobsTest and the two places in EventsTest, so they all need the same condition. Otherwise the race stays. A test should load a list whose data arrives late and check that the view it gets back is a real data row.